Focusing a field on the beauty-talk tip write screen still goes through old static helper wrappers on the write activity for hiding and showing count images. Gaining focus should instead close any open hashtag box, and focusing the tip field should scroll it into view.

Right now, when a view gains focus, the focus listener calls `BeautyTalkTipWriteActivity.hideCountImages`. For `R.id.etTip` it then fetches an image through `getTipCountImage` and passes it to `showCountImage` along with `getTipInput` and an offset of 0. Losing focus does nothing. The sibling listeners are all dropping these static pass-through accessors and using activity members directly, such as `hashTagInputArea`, `hashTagConfirmButton` and `closeTagBox`. This listener should do the same. On focus gain I call `activity.closeTagBox()`. For `etTip` I take `activity.tipIcon` and call `activity.scrollToView(ivCount, activity.talkWriteScrollView, 0)`.

Some edge cases. Any other view id leaves `ivCount` null, so nothing scrolls. The back-press listener checks the tag box's visibility before closing it, but here `closeTagBox` is called every time, so I need to confirm it copes with a box that is already closed. The members I use have to be reachable from this package. The existing comments about count images probably need rewording afterwards.

A test should check three things. Focusing `etTip` closes the tag box and scrolls to `tipIcon` with offset 0. Focusing another field closes the box without scrolling. Losing focus does nothing.